When the evaluation commodity screen's network request fails, nothing happens: the user gets no message, and the empty image and the list stay as they were. The screen should tell the user there is no network and show the no-network view. A response that arrives after the user has left the screen should not crash the app.

Right now the OkHttp `onFailure` callback in `EvaluationCommodityFragment` has an empty body. On a failed request the UI keeps whatever it had, with no feedback at all. The success path already fetches `getActivity()`, posts to `runOnUiThread` and parses JSON into the views. It never checks whether the fragment's views are still there. If the view is destroyed while the request is in flight, which probably means the bound fields get nulled, touching `evaluationCommodityRecycler` would throw.

The failure path should copy the success path's pattern. Grab the activity and return if it is null, then on the UI thread show a "no network available" toast. It should also hide `evaluationCommodityImg` and `evaluationCommodityRecycler` and make `evaluationCommodityWuwang` visible. Inside both Runnables I'll bail out early if the view field is null, because the activity can outlive the fragment's view. A test should cover three things: a failed call shows the no-network view, and no crash happens in either callback after the view is gone.